When pairing initialization fails or is interrupted, the error is only logged and the method returns as if pairing succeeded. Callers never find out that no session was saved. Failures should reach the caller, with connection problems keeping their original exception type.

Right now the pairing init path waits on a future. A single catch block handles both InterruptedException and ExecutionException: it logs through a.e(e) and then falls through, so the method returns normally. If that wait fails, the Session is never built and never handed to persistSession. The caller cannot tell a failed init from a successful one. Swallowing InterruptedException also leaves the thread's interrupt status cleared, so code further up never sees the interruption.

I will split the catch. On interrupt I log, restore the interrupt flag with Thread.currentThread().interrupt(), and throw an IllegalStateException that wraps it. On ExecutionException I unwrap the cause. If the cause is a ServiceConnectionException I rethrow it as is, so callers that already handle connection failures keep working. Anything else goes into an IllegalStateException. I need to check whether ServiceConnectionException is unchecked or already declared on this method. Tests should cover three cases: a connection-failure cause comes out as that same type, any other cause comes out as IllegalStateException, and an interrupt leaves the thread's interrupt flag set. In every failure case, nothing should be persisted.